The member picker and the screens that open it use bare magic numbers for the selection mode, the result codes and the toast duration. Callers and the picker can drift apart without anyone noticing. Replace these numbers with shared named values so that every screen agrees on them and the code is easier to read.

Right now SelectMember reads the "TYPE" extra with getIntExtra("TYPE", 0), so a caller that leaves the extra out gets the mode meaning single selection, but only because 0 happens to mean that. When nothing is selected the toast is shown with a literal 0 as its duration. The screens that launch the picker, Prepay, Xiaofei and Zhuankuan, use the same kind of raw 0/1/2/3 values in their extras and in their onActivityResult switches. Nothing ties these numbers to what they mean.

I'll make the picker default to the shared single-selection constant in Data, and use Toast.LENGTH_SHORT instead of 0. The numeric values must stay the same, so existing callers behave exactly as before. Data has to define these constants as compile-time ints, because they are used as switch case labels in the callers. I still need to check that Data.SINGLE_TYPE is 0, and that the adapter interprets the type the same way. A test should check that launching the picker with no extra still gives single-selection behaviour.